Network callbacks are declared against `SuccessListener`, either as `NetRequest.SuccessListener` or `Net.SuccessListener`. The NPS report code uses this for three requests: the bubble check, the config fetch and the submit. The listener is to be known as `NetRequest.ResponseListener` everywhere. That gives callers one consistent name for the response callback. Every existing request keeps behaving as it does today.

The NPS utility fires three requests through `NetRequest.request`: `Nps_v2_showbubble`, `Nps_v2_config` and `Nps_v2_submit`. Each passes an anonymous `NetRequest.SuccessListener` subclass that overrides `onResponse`. The bodies do the real work. The bubble handler converts `nextTime` from seconds to milliseconds. The config handler stores `npsConfig` and `questionnaireId`. The submit handler picks the jump URL. None of that logic needs to change. Only the supertype name is involved, so I switch each of the three to `NetRequest.ResponseListener` with the same generic argument and leave the overrides as they are.

I could leave a type alias or a deprecated subclass under the old name. That would keep callers compiling, but it also keeps two names alive. Callers elsewhere also use `Net.SuccessListener` and `Net.ErrorListener`. The cleaner path is to migrate every caller to `NetRequest.ResponseListener` and `NetRequest.ErrorListener`, in Kotlin and Java alike, including raw-type uses like the word book manager. Imports that point at `Net` need to change too. After the switch, each file should be checked for leftover `Net` imports that are no longer used.

A build with no references left to `SuccessListener` is the main check. Beyond that, a quick test should confirm that `onResponse` still fires for each of the three NPS requests.